Saving an edited image into the "My Photo Lab" folder sometimes wipes out a photo the user saved earlier. The file name is picked at random, and when that name is already taken the old file is deleted and replaced. Every saved photo should stay, however many are already there.

Right now SaveImage picks n with generator.nextInt(10000), builds "Image-n.jpg" in myDir, and if that file exists it deletes it before writing the new JPEG. So a random collision silently destroys an earlier save, and the chance grows as the folder fills. My fix is to keep the random start but, while the file exists, move to the next number, creating "Image-(n+1).jpg" and so on, until a free name turns up. I prefer this to re-rolling the random number, which could loop for a long time on a crowded folder. Because n can pass 9999, no cap blocks the save. I will update the comment to describe this.

The test should pin the worst case. It fills the folder with Image-0 through Image-9999, so every possible first pick is taken. Then it calls SaveImage on a small bitmap and checks the folder holds 10001 files, which proves nothing was overwritten.